The proxy URL class keeps shared, static regex matchers as its compiled URL and session-id expressions. The constructor and extractSessionId then have to go through those matchers to reach the pattern each time. A shared Matcher holds state and is unsafe to hand across request threads. These fields should hold only the immutable compiled expressions, with no behaviour change in URL parsing or session-id extraction.

Right now the static block compiles the remote-URL expression (case-insensitive, optional session-id segment, then the rest) and the session-id expression. It keeps each one as a Matcher bound to an empty string. The constructor and extractSessionId already avoid using those shared matchers directly. Each call does remoteUrlRE.pattern().matcher(...) to get a fresh Matcher, so the per-call logic is already thread-confined. The problem is the field type. A static Matcher suggests that callers may reuse it, and someone could easily call reset() on it and bring back races between request threads. The detour through pattern() only exists to undo that choice.

I'll make both fields Pattern and compile them without the dummy matcher(""). Call sites then call matcher(url) on the pattern directly. The expressions, the CASE_INSENSITIVE flag and the find() logic stay the same, so matching should be identical. The null guard and the PatternSyntaxException catch in the static block can stay as they are. UrlUtility's static urlRE has the same shape and gets the same treatment. Tests should pin down that a URL with and without the isysid segment parses the same as before. They should also check that extractSessionId returns the digits or null, and that concurrent calls give consistent results.